The camera XML data task still depends on the old shared helper class and the home-grown JSON object and array types. The rest of the code base is moving to the standard Android org.json classes and to the common app utility object. Until this task moves too, the old helper and JSON types cannot be retired, and anything that builds or consumes supported-camera data has to convert between two JSON models. The task should read the "supported"/"isSupported" data, log errors and fetch session info exactly as it does today, on the shared utilities and standard JSON types.

Right now parseSupportedCameras takes a JsonObject2. It checks for the "supported" key through the object's raw map with containsKey, then fetches the nested object and the "isSupported" array through CommonUtils. It walks the array with size() and builds a SupportedCamera for each non-null entry. The rest of the class also leans on CommonUtils: logError for every caught exception and stream-close failure, and getSessionId and getSessionKey to read the session before the download starts. That makes this file one of the things keeping the old helper and the custom JSON types alive.

The neighbouring code is already migrating. The analytics task swapped its JSON types for JSONObject and JSONArray and now statically imports getJsonArray, getString, getInt and logError from AppUtils. The resolution helpers use has() instead of poking at map, and put() instead of list.add. AppUtils is a Kotlin object that is gaining @JvmStatic on its functions so Java can call them directly. I want this class to follow the same pattern, so I'm moving it onto org.json and AppUtils rather than putting an adapter around JsonObject2.

The translation is mostly mechanical. containsKey on the map becomes has(), size() becomes length(), and every CommonUtils call becomes the same-named AppUtils call. What I must confirm is that AppUtils really provides getJsonObject, getJsonArray, getJsonObjectAt, logError, getSessionId and getSessionKey with matching signatures, and that each is @JvmStatic. Otherwise the Java call sites here won't compile. The analytics task still calls readJsonObject through INSTANCE, so not every function has been made static yet, and these need a check. There is already an import of app.util.AppUtils further down the import block. Adding the same import at the top is redundant but legal Java, so I'll probably tidy that.

The edge cases are in the null handling that the doc comment promises: a missing key, a null object or a null entry is skipped and produces no error. With org.json, has() returns true for a key whose value is JSONObject.NULL, which the old map check may or may not have treated the same way. So the AppUtils getters have to return null, not throw, for an explicit JSON null or a value of the wrong type. getJsonObjectAt likewise has to yield null for a null or non-object entry so the loop skips it. Any exception still lands in the surrounding catch, which logs only when the message is non-null, under the "GetCameraXMLDataTask" tag.

Other code has to move with this. Whatever passes the parsed document into parseSupportedCameras must now hand over a JSONObject. That is probably the code that reads the downloaded file, and it needs a look. SupportedCamera's constructor has to accept a JSONObject too. Any subclass or caller that still builds JsonObject2 will break at compile time, which at least makes the missed spots easy to find. The error paths that set REFRESH_FAILURE keep their logic; only the logging call changes.

A test should feed parseSupportedCameras a few JSONObject shapes. One has no "supported" key; one has "supported" set to JSON null; one has "isSupported" that is missing or not an array. In each case the result should hold no cameras and no error. An array mixing valid objects with null and non-object entries should yield exactly as many cameras as there are valid objects. It is also worth checking that the session id and key are still read from the same storage through AppUtils.